The share screen loads its main image and its icon through Glide calls with unclear names like `b_2`, `.j` and `.t`. That makes the code hard to read and to maintain. I want these calls written with Glide's normal public API, matching the other LuckyChanch activities being moved the same way. The images that load and the views they land in should stay the same.

Today `Lucky_ShareActivity` gets a request manager with `b_2.c(this).b(this)`, then calls `.j(...)` with the source and `.t(...)` with the target view. From how it is used, that chain reads as a load of a drawable resource into an `ImageView`. Two things go through it: the rotating `d_2.g[d_2.h]` image into `mMainImage`, and `R.drawable.qureqa_aa` into `icon`. In the Qureka banner branch, the same `b_2` call is made on its own before `a_2.y(...)` and a `throw null`. I plan to rewrite each call as `Glide.with(this).load(...).into(...)`, the same shape I am using in `Lucky_TransactionActivity`, where the manual `o_2` construction becomes `requestManager.asDrawable().load(url).into(...)`.

I am keeping this a like-for-like rename. I am not reworking the banner branch, so its `throw null` path still needs a separate look. The `d_2.h` counter, which resets to 0 once it reaches 6, and the headline and body text stay as they are. I still need to check whether `b_2` is used anywhere else in the file before I drop its import, and the `c_2` and `d_2` imports stay. A test should confirm that both `mMainImage` and `icon` get their drawables on the non-banner path, and that the rotation index still wraps.